Each job test class carries its own near-identical private helper that POSTs a form to the replacement server for setup and for reading back state. The copies have drifted: different base URLs, encoding rules, stream handling and error checks. I want one shared way for tests to post a form and get the server's answer, so every suite behaves the same and fixes land once.

In OutletJobsTest, post(path, keyValues...) builds a form body by pairing the varargs, URL-encoding only the values, and opening an HttpURLConnection against 127.0.0.1 on server.port(). It sets doOutput and the form content type but never sets the method explicitly and never closes its streams. It returns the body as a String. Copies elsewhere differ in small ways. InfoJobsTest builds its URL from Class_Global.Base_Url and uses try-with-resources. FarmerJobsTest also encodes keys and asserts a 200 status. StartJobsTest takes a ready-made form string. Tour plan and order tests parse the reply as JSON. The duplication is the whole problem. I will move one implementation onto Device as a static post(endpoint, keyValues...) that returns the String body and probably throws IOException.

OutletJobsTest already calls post with the same shape and return type, so a static import of Device.post can replace the local method. Its networking imports then go. The JSON-returning helpers keep their own names and wrap Device.post with JsonParser. Things to check: whether the base URL Device uses matches server.port() in every suite, whether keys need encoding, and whether the status check FarmerJobsTest relied on is kept. No new test is needed. The existing suites passing without change is what shows the shared helper sends the same requests.